When a caught exception carries no message, the error logging in TabFragment's fragment-switching and back-stack methods can itself crash. The app should never fail while reporting a failure. Every catch block should always log something readable, even for exceptions without a message, so that the handled error stays handled.

In TabFragment, each helper that replaces fragments, pushes onto the back stack, pops it, or clears it to the top wraps its work in a try/catch. Each catch passes e.getLocalizedMessage() straight to Log.e. Many exceptions have a null message, and Log.e rejects a null msg with a NullPointerException. That turns a logged, handled failure into a crash thrown from inside the catch block. The same pattern appears with getMessage() or getLocalizedMessage() in other classes, including LoginActivity, ProviderMapMarker, PaymentActivity, API, the picture activities, EditPaymentFragment and LocationUtils, so I am fixing it everywhere.

I am wrapping each message in String.valueOf, which turns null into the text "null" and adds no branching. Passing the Throwable overload of Log.e would give richer output, but it would also change what gets logged. A test should throw an exception with no message inside one of these helpers and check that nothing escapes the catch.